The call that ties a request code to the screen waiting for its reply is named `sendByCode`, but it sends nothing. It only registers the caller as the callback for that code. The misleading name confuses anyone reading the networking code. The method should get a name that says what it does.

Across the app, every network request is made in two steps. First `CommunicationFacade.sendByCode(code, this)` ties a code such as 1115 or 1116 to the activity or fragment. Then the real request method is called, for example `requestAttendanceClassList` or `requestAttendanceStart` here. Because of its name, the first call reads as if it sends something by code. It actually only registers the listener that later receives the reply for that code. I am renaming it to `putCallback`, which matches what it does and how the pair reads.

I am choosing a plain rename over merging the registration into each request method. Merging would touch every request signature in the facade. The rename keeps behaviour the same: same codes, same ordering before the request, same `this` argument. Every caller has to switch, including the other activities and fragments and the `NetworkCallbackFragment` base. The facade method itself also needs renaming. That is probably the only definition, but I still need to confirm it. A compile across the project is the main check. Beyond that, a test could confirm that a reply for code 1115 still reaches the registered activity.